UpdateManagerTest is flaky. It asserts that the update progress dialog is showing after the download starts. The local test server answers the APK request at once, though, and the 100 KB file can finish downloading and close the dialog before that check runs. The test should reliably observe the dialog while the download is still pending, and then check that the success callback arrives and the dialog closes.

Today the test's HttpServer handler answers "/game.apk" immediately with a 200 and writes the whole APK byte array. The test then looks up the dialog and its update_progress ProgressBar and asserts that the dialog is showing. That races the download: on a fast machine the transfer and callback can complete first, the dialog is dismissed, and assertTrue fails. Adding a sleep or enlarging the APK would only narrow the window. I'd rather gate the response on the test itself. A CountDownLatch field that the handler awaits before sending headers holds the download open for exactly as long as the test needs. The test counts it down right after asserting that the dialog is showing, then calls awaitUpdateCallback and checks the success code and the closed dialog.

There are edge cases. Only the found path should block, so 404 replies go out at once. An interrupted await restores the interrupt flag and carries on with the response. If a test fails before releasing the latch, the server thread would hang, so the @After method counts the latch down before server.stop(0). Because the latch is an instance field, each test gets a fresh one. No production code needs to change for this.